The menu and row-list layout code in GameScreen is hard to follow because many fields have names that do not match what they hold. A line-per-page count is called `damage`, the paged-text flag is `isConnected`, the list's top margin is `frameRate`, the text offset inside a row is `remainingLives`, and the visible-row count is `mapWidth`. Anyone changing menus or pagination is misled by these names. Give these fields names that describe their real role, and drop the pointless statement in menu setup. Menu layout, paging and drawing must behave exactly as they do now.

The menu code in GameScreen works out its layout from a small group of fields, and most of their names point somewhere else. In initMenu, `damage` is set to the screen height, minus two `frameRate` margins and two rows of `bulletSize + 4`, divided by `lineHeight2`. That is the number of text lines per page, and both addWrappedText and paintScreen use it that way. `isConnected` is set to true only by addWrappedText. It tells initMenu not to charge the text's height to the free space, and it tells paintScreen to draw one page of lines. `frameRate` is the y where the row list starts. `remainingLives` is the vertical offset of text inside a row, computed as `bulletSize - font.getHeight() >> 1`. `mapWidth` is how many rows of `bulletSize + 4` fit in the leftover height. `lastY2` is the y just below the last drawn row, and the best-times screen lays out from it. Nothing here concerns damage, networking, frame rates, lives or maps, so every reader has to work each one out again.

The counters have the same problem. `itemCount2` counts selectable rows. It limits the cursor in the down-key handler, sets firstIndex, and bounds updateAlphas. `itemCount3` is the number of title slots drawn with markers. `bulletCount` is incremented only in addActionItem, so it counts action rows. I will rename them all to match: rowHeight, textLineHeight, listTop, textOffset, visibleRows, choiceCount, slotCount, actionCount, linesPerPage, pagedText and listBottom. I will also update the comments that explain the arithmetic, including the worked examples. "Bullet rows" becomes plain rows, so the comments stop repeating the old misleading words.

initMenu also has `if (Constants.gameInstance == this) { damage = damage; }`. That assignment has no effect whatever the condition gives, so I will remove the whole block. Reading `Constants.gameInstance` has no side effect here, so behaviour does not change. A cleanup that leaves such a statement next to a freshly named field would look deliberate, so it should go now.

I considered a narrower step: keep the fields and add comments. But the existing comments already try to explain `damage` and `remainingLives`, and the names still mislead at every use site. Renaming is the only real fix. I am not changing any of the formulas, and that includes the shift precedence in `rowHeight - font.getHeight() >> 1` and `listTop + 6 << 1`. The comments already point out that precedence. Changing it would be a separate behaviour change.

The risk is in the fields visible outside the class. `bulletSize` and `lineHeight2` are public static, and `remainingLives` and `frameRate` are public instance fields. Before renaming them I need to search the project for outside references. My guess is that there are none, but that needs checking. Any that exist have to be updated in the same change, or the build breaks. The private fields are contained in the class, so the compiler will catch any use I miss. Several comments say a value must not be zero, for `textLineHeight` and `linesPerPage`. Those comments stay, because the divisions are unchanged.

This is meant as a pure refactor, so a test should pin the layout numbers and check they match before and after. For a fixed screen size, check linesPerPage, visibleRows and the starting offsetY after initMenu. Check the page count rounding up when wrapped text has more lines than fit on one page. Check that choiceCount stops the cursor at the last item without wrapping. Check that paintScreen leaves listBottom at the same y for a given menu. A build of the whole project also confirms that no outside code still uses the old public names.